Several test classes each carry their own copy of the seed-user sign-in helper. The copies build the encrypted phone number in different ways. They handle a token-expired callback differently and store different things afterwards. The shared test support also has its own sign-in, which takes a phone string and calls the backend API directly instead of going through the app's login path. The home-tab tests should sign in the same way every other test does, through the one shared helper that follows the login screen's path. Then a fix to sign-in lands in one place.

HomeJobsTest has a static signIn(long userId) that calls backend() and returningUser(0). It builds a LoginReqDto with the phone 13800000000 + userId − 100, encrypted with the application key, and an md5 of "123456". It calls LoginRepositoryImpl.getInstance().login and writes USER_ID into SpUtils on success. It fails the test on failure or token expiry. MyPagesTestSupport and CourseCreateJobsTest have near-copies. The CourseCreate copy skips backend(), ignores token expiry and stores the passed-in userId rather than the returned one. Meanwhile AppTestSupport.signIn(String phone) goes around the repository entirely. The drift between these copies is the real problem.

I am making AppTestSupport.signIn(long userId) the single path. It calls backend() and returningUser(userId), then logs in through LoginRepositoryImpl as the login screen does. It throws AssertionError on failure or token expiry and returns the LoginResDto, so callers that need more can take it from the result. MyPagesTestSupport uses that to keep its WEIXIN_OPENID write. HomeJobsTest loses its private copy and its login, crypto, md5 and application imports, and calls the shared one through AppTestSupport. One thing still needs a look: the old helper put USER_ID from the response, and the shared one relies on returningUser(userId). That holds only if returningUser stores the same id.

A test should pin down that after signing in a seed user, USER_ID matches that user and later requests carry that user's token. It should also check that a failed login fails the test rather than passing silently.